Across the adapters, the guards around RTL-aware calls such as setCompoundDrawablesRelative and the START-relative RelativeLayout rules compare Build.VERSION.SDK_INT against a bare 17. Readers have to know what that number means. The checks should name the API level they guard, so the intent is clear and consistent everywhere.

In FocusUserAdapter2, the follow button gets the add_focus_white drawable. It is sized to 11.67 dip and applied with setCompoundDrawablesRelative when SDK_INT is at least 17, and with plain setCompoundDrawables otherwise. The behaviour is correct. The problem is the unexplained literal, which appears in the same shape in many sibling adapters. Some of those carry comments like "API LEVEL >= 17" to make up for it. Build.VERSION_CODES.JELLY_BEAN_MR1 is the framework constant for level 17, so swapping it in keeps the comparison identical: the same >=, the same threshold, the same branches.

I could factor the check into a shared helper, but that would touch every call site's structure for no gain. A plain constant swap keeps the change mechanical and easy to review. I'll apply it to every occurrence, including the other adapters listed and the rest of the project. The drawable-relative and layout-rule branches need no behavioural test, since no branch outcome changes. The one thing to verify is that the literal-17 sites were all replaced with the matching constant.